When an anchor has no replays, the personal replay page receives a replay-list answer whose list is null. After that, the page appears to stop responding to later answers. A refresh that then returns replays should still fill the list, but it stays empty. The page should treat a missing list as "nothing yet" and keep listening, so the next answer still shows up. There should be a regression test for this.

The personal replay fragment is created through the live plugin core's newPersonalReplayFragment. It listens for QueryRecordListInfoEvent and fills an AnchorReplayAdapter behind the PullToRefreshListView. The existing test covers an ordinary answer. It does not cover an answer where replayList is null and lastPage is true. I suspect the handler uses replayList without a null check. The exception it probably throws could leave the fragment unsubscribed or stuck in a "last page reached" state, so the next event is dropped. I still need to read the handler to confirm which of these it is. No production file changes with this test, so the test records behaviour the page should keep: a null list is handled like an empty one, and the page stays ready for the next refresh.

The test starts the plugin, opens a FragmentActivity, and adds the fragment with commitNow. It then posts two events. The first carries a null replayList. The second carries a fresh AnchorReplayInfo with one replay titled "first show". That second object's replayList is probably initialised by default, since the test adds to it directly. The test asserts that the unwrapped adapter has exactly one item. Counting items, rather than checking a title, checks that the second answer was applied and that no stale or duplicate rows remain. It reuses the existing unwrap helper because the list may wrap the adapter for headers.